Formatted disk page entries are written through two overlapping abstractions. ByteDataRecord implements one size-and-write contract (getSize/writeTo) and also keeps its own write method that only forwards to writeTo. The page-building code depends on that contract too. This should collapse into a single interface for sized, compact-or-full writable records, so there is one obvious way to measure and emit an entry.

Right now ByteDataRecord implements SizedRecord, with getSize(compact) and writeTo(writer, compact). It also has a package-private write(writer, compact) that just calls writeTo. FormattingPage.tryAddEntry and FkpStreamBuilder.addEntry take a SizedRecord. FormattingPage.tryAddEntry calls getSize(true), pads to an even length, and then calls writeTo(writer, true); FkpStreamBuilder.addEntry passes the entry on to it. SizedWriter already describes the same idea, with encodedLength and write. Its doc talks about one-byte versus two-byte length prefixes, which fits ByteDataRecord's compact branch only loosely. I'm switching ByteDataRecord to SizedWriter. getSize becomes encodedLength and writeTo becomes the public write, which removes the forwarding method. I'm also rewording the SizedWriter doc to describe compact page form versus full form.

The byte output must not change. The compact length stays data length plus 3, the odd-length prefix byte logic stays, and FormattingPage keeps its even padding. Other implementers of SizedRecord, and any callers of ByteDataRecord.writeTo or getSize, probably exist and need migrating; I still need to check those. A test should confirm that encodedLength matches the bytes write actually emits in both modes, for odd and even data lengths.